On the door-device Wi-Fi setup screen where the user enters the network password, setup can stall. If the app goes to the background while the device is being configured, the pending request is dropped and the waiting spinner never clears when the user returns. A malformed device response also leaves the spinner up with no feedback. The screen should either finish the setup or report failure.

Right now onPause calls mVolleyClient.cancelAllRequests(this), which drops any in-flight request to the device. If the user leaves while mWaitingCursorFragment is visible, no response listener ever runs after they come back. The waiting cursor stays up and nothing advances. Also, in both success listeners a JSONException is only logged through Helper.logExecptionStackTrace. Unlike the other failure paths, it never reaches failToConnectToWifiAP, so the user is again stuck on the spinner.

My fix is to record in onPause whether the waiting cursor is showing, meaning a request was in flight. In onResume, if that flag is set, I clear it and call doSetVDPWifiPassword again to restart the sequence. I prefer this over not cancelling requests on pause, because listeners firing against a paused fragment are risky. Resending the password command should probably be harmless, but I still need to check whether the device tolerates a repeated set. Clearing the flag before the call avoids looping. For the parse errors, calling failToConnectToWifiAP in the catch blocks makes them behave like the existing failure branches. A test should background the app mid-request and check that the request is reissued on resume, and should feed a malformed JSON response and check that the failure path runs.